In the progress card, the two action buttons for logging weight and opening progress sit in a row at their natural widths. They look uneven and can crowd each other on narrow screens. They should share the row equally and fit their labels cleanly.

Right now `ProgressCard` puts a `Button` wired to `onWeight` and an `OutlinedButton` wired to `onProgress` in a `Row` with 8.dp spacing. Neither button gets a width modifier, so each takes only as much space as its label needs. The two end up different sizes, and the row doesn't line up with the card's width. Giving each button `Modifier.weight(1f)` splits the row evenly while keeping the spacing. I'm not using a fixed width or `fillMaxWidth`, because weight adapts to any card width.

With half the row each, the default Material content padding may leave too little room for the labels, which are probably Russian like the rest of the screen. So both buttons need a shared, tighter `contentPadding`, called `PairPadding`. That constant probably has to be defined somewhere visible to this file. I should check that the labels don't wrap or get clipped at small widths. The separate `TextButton` shown when `heightCm` is null stays untouched.